SettingsChangeHandler still implements an unclear interface, uj.l_2, and types its Unit value as an unclear aj.a1_2. That keeps it from fitting in with the rest of the settings code, which uses standard Kotlin function types. It should implement the standard one-argument Kotlin function type and use Unit directly.

SettingsChangeHandler routes one subtitle appearance change to SubtitleAppearanceStore, using a fixed key chosen by variant. Its class declaration names uj.l_2 as the interface it implements. Inside invoke, Unit.INSTANCE is assigned to a local declared as aj.a1_2. Neither name says what it means. The kotlin.Unit import already exists, and invoke(Object) has the shape of a single-argument Kotlin function. So the plain fix is to implement kotlin.jvm.functions.Function1 and declare the local as Unit. Neighbouring classes such as EffectLambda are moving the same way, swapping l_2 for Function1, and ModifierComposable swaps a1_2.a for Unit.INSTANCE. I am not adding a local alias or a wrapper interface, because that would only keep the confusion around under another name.

The variant switch and the store calls stay as they are. Only the types change. The places that build this handler and pass it as a callback probably expect Function1 already, but I still need to check them. I also need to confirm that nothing else depends on uj.l_2 through this class. A test should build the handler for variant 0, pass it a SubtitleBackground, and check two things: that Unit.INSTANCE comes back, and that the store sees the expected update.